When the order-publish screen builds its request map, the goods name and remark fields are wrapped in String.valueOf around a value that is already a String. This redundant wrapping adds noise. It should be cleaned up without changing the values that are submitted, matching cleanup elsewhere in the app.

In DingdanAddActivity, the map for a new order fills "wpName" and "wpInfo" by calling getText().toString() on info_shpName and info_shpBeizhu, then passes the result through String.valueOf. toString() already returns a String, so the outer call changes nothing. It can only matter when its argument is null, and toString() on the edit text's content probably never returns null. The neighbouring entries, such as "sLxr", "sPhont", "sDizhi" and "wpPeisongfri", already use plain getText().toString(). Dropping the wrapper makes the two lines match the rest.

I am keeping this to those two entries. Other map entries, the tupian image value and the fixed status comment stay as they are. The same kind of tidy-up is happening in other activities: redundant casts around findViewById, an unused resultsData map in LoginActivity, and an unnecessary pre-initialisation of orderType. A check only needs to confirm that an order is submitted with the same "wpName" and "wpInfo" text the user typed, including when those fields are empty.